When a doctor takes a new avatar photo from the personal screen and Android destroys and recreates that screen while the camera app is open, the photo is lost. The camera returns its result to the new instance, but no crop step starts, so the avatar cannot be changed that way. This is common on low-memory phones, where the activity is often killed during capture. The result should be the same as on an uninterrupted screen: the captured photo goes straight into the crop step.

The personal screen offers a "拍照" option in its sheet, which fires an ACTION_IMAGE_CAPTURE intent. The camera writes to a temp file under external storage, at tximages/<package>/temp.jpg. When the result comes back with request code 1 and RESULT_OK, the screen should launch com.android.camera.action.CROP on that file. The camera result carries no data intent, so the screen has to know the file location by itself. My guess is that this location, or the Uri built from it, lives only in a field of the instance that started the capture. A recreated PersonalActivity has that field empty and silently skips the crop.

Saving the field in onSaveInstanceState is one option, but it relies on the framework calling that hook in the right order, and tests that build a fresh activity never hit it. The path is fully determined by the external storage directory and the package name, so I would rather derive it again when the result arrives. Any instance can then handle the result. I still need to check that the capture side uses the same derivation so both ends agree. I also need to handle missing storage and a file that does not exist. In those cases nothing should be started rather than crashing.

The test mounts external storage through ShadowEnvironment and grants the WRITE_EXTERNAL_STORAGE and CAMERA permissions. It opens the camera from the sheet, then sets up a separate PersonalActivity and creates the temp file where the camera would put it. It feeds onActivityResult(1, RESULT_OK, null) to that new instance and asserts that the next started activity is the crop action.